In AuthenticationActivity, the helper that opens the image picker for the ID-card front, ID-card back and holder-with-card slots is called showPicturePresentation. The name suggests it displays a picture, not that it lets the user choose one. Give it a name that says what it does, so the selectImage flow reads clearly, with no change in behaviour.

selectImage switches on the tapped view's id. For sd_id_card_front, sd_id_card_back and sd_holder_id_card it calls showPicturePresentation with REQUEST_CARD_FRONT, REQUEST_CARD_BACK or REQUEST_HOLDER_CARD. That private method builds a Matisse picker for JPEG, PNG, BMP and WEBP, countable, with maxSelectable(1). Its Javadoc already says it picks one image and that the request code comes back unchanged in onActivityResult. Only the name misleads, and the same kind of naming cleanup is going on in other classes.

I'll rename it to pickImage and update the three call sites in selectImage. The body stays the same, and so do the request codes and the Javadoc. The method is private, so no callers outside this class can break, though I'll still search the class for any other reference to the old name. Since nothing at runtime changes, I don't need a new test. It is enough that the class compiles and that each of the three taps still opens the picker with its own request code.